On start, the main screen loads the config, checks for updates and loads member info, but it never fetches the server's app-control switches for payment (overall, WeChat Pay, Alipay) and updates. The app therefore cannot respect these server-side switches. The main screen should fetch them at start and keep them locally so the rest of the app can follow them.

Today MainActivity's start path calls presenter.loadConfig(), checkUpdate() and loadMemberInfo(), and each result comes back through a MainView callback that stores or acts on it. Nothing asks for the server's pay and update switches, so anything that gates payment methods or the update prompt has no server value to read. I am following the existing pattern. MainPresenter gets a loadAppControl() that calls the service's getAppControlInfo, and MainView gets an onAppControlLoaded(AppControlInfo) callback. In the activity, that callback writes paySwitch, wxpaySwitch, alipaySwitch and updateSwitch into MmkvStore. This keeps the network work in the presenter and persistence in the view, the same way config and member info are handled.

If the data is null, I return early so the stored switches stay as they were and no null values get written. The MmkvStore setters, the AppControlInfo bean and the service method must exist alongside this. Whether the update dialog should already honour updateSwitch is probably a later step. A test should start MainActivity against the test server with switch values set and check that MmkvStore holds them afterwards.